In the meet group chat, a sticker message I sent can show the wrong sticker image when the list scrolls and a row is reused. This happens when no sticker sets are loaded or the sticker isn't found. In those cases the row should show no image rather than a stale sticker from another message.

In setupView, MeetGroupChatStickerSenderViewHolder loops over StickerManager.instance.stickerSets. It only loads an image into ivSticker when it finds a matching sticker in a non-empty set. When the sets list is empty or nothing matches, ivSticker is never touched. The existing comment already admits that a recycled row then keeps its old image. RecyclerView reuses holders, so the leftover bitmap, and possibly a pending Glide request, belongs to whatever message the row showed before.

The simplest fix is to reset the view at the start of every bind by calling Glide.with(itemView.context).clear(ivSticker). A later successful match then loads normally. Clearing through Glide is better than just setting a null drawable, because it also cancels any in-flight request that could otherwise finish late and overwrite the view. I'll update the comment to match the new behavior. A test should bind a row with a matching sticker, rebind it with an unknown sticker or with empty sets, and check that ivSticker has no drawable.